The account security screen crashes when a user taps one of its rows before the account binding info has finished loading, or when that load failed. This affects the change-password, phone, email, QQ, WeChat and Weibo rows. The network error handlers can also crash while logging if the exception carries no message. Tapping a row too early or after a failed request should never bring the app down. Change-password should still open without a prefilled phone number, and the other rows should do nothing until the data is there. Errors should be logged without crashing.

The click handlers on this activity all read fields straight off getBindInfoRspData. toUpdatePwd checks getUserPhone, toMyPhone and toMyEmail check getUserPhone and getUserEmail to pick the next screen, and toRlqq, toRlwx and toRlwb check getUserQQ, getUserWeChat and getUserWeibo to decide between binding and unbinding. getBindInfoRspData is probably filled only by the bind-info request callback. Until that callback succeeds it stays null, so a fast tap, a slow network or a failed request leads to a NullPointerException on the first getter call. The three onError callbacks have a second problem. They pass ex.getMessage() directly to Log.e, and Android's log call rejects a null message. Throwables without a message, such as some timeouts, therefore crash inside the error handler itself.

For the rows, I see two kinds. Change-password only uses the phone number as an optional extra in the bundle, and the screen it opens can work without it. So there I only fold a null check into the existing condition: when the data is missing, it opens UpdatePwdActivity_ without "phoneNo". The phone, email and three social rows cannot make their bind-or-unbind decision without the data. Guessing would send the user down the wrong path, for example offering to bind an account that is already bound. For those I return early at the top of the handler when getBindInfoRspData is null, so the tap does nothing.

I could instead disable the rows until the data arrives, or show a toast asking the user to wait. Either one means tracking load state across success and failure, and a toast string adds new user-facing text. A guard inside each handler is local and keeps the current flow unchanged once data is present. I could also make getBindInfoRspData start as an empty object. That would make every getter return empty, and the handlers would then treat the user as unbound and start binding flows, which is worse.

For logging, wrapping the message in String.valueOf turns null into the text "null" and leaves real messages as they are. The branches after the log line, such as the SocketTimeoutException toast, still run as before.

Edge cases: I want to confirm whether any of these handlers can fire after the activity is torn down. The guard only covers the missing data, and the existing mContext null checks stay as they are. I should also look for other places in the class that dereference getBindInfoRspData outside the success callback, like onResume or result handlers for the bind flows, and decide whether they need the same treatment. The QQ and WeChat paths set fields such as mTencent and toThirdType only after the guard now, which is fine because nothing happens without data.

For tests, I would start the activity with the bind-info request not yet answered or failing. Tapping each of the five data-dependent rows should produce no crash and no navigation. Tapping change-password should open the update-password screen with no "phoneNo" extra. Once data arrives, each row should behave exactly as before. Separately, calling each onError with a Throwable whose message is null should log without throwing and still show the timeout toast for a SocketTimeoutException.